The navigation action class for going from the lottery detail screen to the participate dialog implements an interface with an unclear short name. Its bundle and action-id methods are named a() and b(), and its toString goes through unclear helper calls. The class should implement the standard Navigation directions interface under the expected method names, so that the navigation framework and readers can use it directly.

Right now ActionLotteryDetailFragmentToParticipateDialogFragment implements l_2. It exposes a() to build the Bundle, which always gets a "totalLotteryCount" int entry because an int can't be null. It exposes b() to return R.id.action_lotteryDetailFragment_to_participateDialogFragment. toString passes the text through w.g_2.a and a.c_2.a, and nothing there says what they do. The sibling action and args classes are being moved to NavDirections, NavArgs and Intrinsics in the same sweep. So I'm making this class implement androidx.navigation.NavDirections and renaming a() to getArguments() and b() to getActionId(). Both keep their @Override annotations, which will make the compiler check the new names against the interface. For toString I'll use a plain StringBuilder instead of keeping the helper calls, since the expected output is the prefix "ActionLotteryDetailFragmentToParticipateDialogFragment(totalLotteryCount=" then the count then ")".

Equality and hashCode compare only the int and stay as they are, so no Intrinsics import is needed here. Callers that call a() or b() on this class, or pass it as l_2, probably need updating, and I should search for them. A test should cover three things: getArguments() holds totalLotteryCount, including 0; getActionId() returns the participate-dialog action id; and toString for a count like 5 gives the exact expected text.